The circular and linear progress indicators take their message text styles from `f4_2`, an internal class in a Google ML Kit package whose name says nothing about what it is. That ties a UI component to a library it has no business depending on. The message typography also does not come from the Fiori theme. Messages should use the theme's typography: the body style for a message below the indicator and the footnote style for a message beside it. That way they follow theme changes, and the module builds without that stray dependency.

Right now `FioriCircularProgressIndicator` passes `f4_2.a()` as the style of the message placed beside the indicator. `PlaceMessage` defaults its `textStyle` to `f4_2.b()`, and the linear indicator uses `f4_2.b()` for its message too. What those calls return is unclear, and the import points into `com.google.android.gms.internal`, which is not an API we should build on. I want one home for these defaults next to the indicator code. A defaults object fits, since the colors and icons classes the indicators use also live there. It gets `messageTextStyle()` returning `FioriTheme.attributes.bodyTextStyle` and `besideMessageTextStyle()` returning `footnoteTextStyle`. Inlining the theme lookups at each call site would work, but then the circular and linear indicators could drift apart, and callers would have no named default to reuse.

While touching this file I also have to match the current shapes of neighbouring types. The progress state exposes its value as `progress`, so both the TalkBack percentage and the deferred read in the `CircularProgressIndicator` lambda need to read that. `FioriIcon.resId` is nullable, so `painterResource` needs `icon.resId!!`, and the linear indicator needs the same. That means an icon built without a resource id will throw when a success or error message is shown, so the default icons should probably always carry one. The file also probably needs `androidx.compose.ui.unit.times` for a `Dp` multiplication.

A test should pin down that a message below the indicator renders in the theme's body style and a message beside it in the footnote style. It should check that an empty message still renders nothing. It should check that the error and success icons still appear with their tint. And it should check that a determinate state of 0.456 is still announced as 46.